When the app restarts with a Dropbox access key and secret already stored, the session is created but does not carry those credentials. The user then looks logged out or has to authorize again. Stored OAuth1 and OAuth2 credentials should both be restored so the saved login keeps working.

Right now the constructor reads ACCESS_KEY and ACCESS_SECRET from the "dropbox_prefs" SharedPreferences. When both are non-empty it calls initSession(), and that is all. So apiClient exists, but authSession never gets the token, and the stored login is effectively dropped on every cold start.

The fix is to hand the credentials back to authSession right after initSession(), in the same shape completeAuthorization probably wrote them. If the key is the literal "oauth2:", the secret is an OAuth2 access token and belongs in oauth2AccessToken. Otherwise the pair is OAuth1, so I build an AccessTokenPair(key, secret). I need to check that completeAuthorization really stores OAuth2 tokens with that exact "oauth2:" key. If it doesn't, the branch misreads them. I also need to confirm that authSession is non-null once initSession() returns.

Tests should cover three cases. With an OAuth2 entry stored, oauth2AccessToken holds the secret. With an OAuth1 entry stored, accessTokenPair holds key and secret. With either value missing, nothing is restored and apiClient stays null.